Several activities and fragments pass bare integers such as 3, 14, 7, 265 and 337 as request identifiers to the upload and send helpers. Nobody can tell which request a number means, and a mistyped one fails silently. These calls should refer to named request identifiers.

In VerificationActivity the registration call passes the literal 3 as the request code to AppUtils.createWithRegister. The handler probably dispatches on that code, so the number has to match whatever the response side expects. Nothing at the call site says it means "register". The same pattern repeats across the other screens: 14 for send-to-all, 7 for image upload, 265 for the notice/contract agree call, and so on.

I'll reference the named codes in the shared HttpConstant class in the http package and import it where needed. Here that means replacing 3 with HttpConstant.REGISTER. I'm not adding a local constant per activity, because the handler side has to agree on the same value. Each named constant must hold exactly the integer it replaces, or responses will stop routing. Odd names like NOTICE_ARGEE stay as they are; their spelling is unclear but not worth changing here. A check should confirm each constant equals its former literal and that registration still reaches its handler branch.